The PIN authentication screen is out of step with the rest of the PIN and pay-agreement screens. It still imports DateFormatter from an old package and calls formatter and UUID methods by names that the surrounding code no longer uses. It reads the fragment list through an unclear call. It looks up the hidden PIN field under an id that the shared PIN-input base does not use. Worst, it takes whatever fragment comes first in the manager's list as the previous screen, not the screen it was actually opened from. The screen should build against the current APIs and remember its real origin.

Today onCreate asks the fragment manager for its fragments through `c.e()`, which is unclear. If that list is non-empty, it stores `fragList.get(0)` as `beforeFragment`. The first entry in the list is not necessarily the screen that pushed this one, so follow-up navigation keyed on `beforeFragment` can go the wrong way. The sibling screens (the agreement and SMS input fragments) use `getFragments()` and are moving to `pushedFrom`. I'll do the same here, keeping the `isEmpty` guard so behaviour with an empty list stays as it is. One thing still needs a check: that `pushedFrom` is set before onCreate for every path into this screen. Otherwise `beforeFragment` ends up null even when fragments exist. I'd rather use the explicit origin than pick a different index from the list, because no list position reliably means "where I came from".

The rest is API alignment. DateFormatter now lives under `format`, as ConfirmPinInputFragment also expects, and the accessor for the UUID helper is `getPayUuidUtil()`. The conversion on PayUuidUtil is `decodeUuid`, the same name ConfirmPinInputFragment uses. Both call sites need the update: the payUUID used to build the AuthManager in onCreateView, and the stored pinCode read when auth is still locked. The empty-or-null fallback to "" stays untouched. The hidden field moves from `R.id.pin_hidden` to `R.id.pin_edit_text`. BasePinInputFragment wires its watcher's input field to that same id, so `pinHiddenEdit` and the watcher will point at one view.

A test should open this fragment from a known page while another fragment sits first in the manager's list, and assert that `beforeFragment` is the originating page. It should also check that the hidden edit is found, that text typed there is seen by the base watcher, and that the stored pinCode and payUUID go through `decodeUuid` before they are compared or handed to AuthManager.